In HaloAccountTask, the branch for kind 2 checks whether both reviewer credential fields hold non-blank text. Its locals have meaningless names (z, obj, obj2), so a reader cannot tell what each value is without tracing it back. Rename them to say what they hold, with no change to what the method returns or throws.

Case 2 reads the text of activity.reviewerUsernameView and activity.reviewerPasswordView. If either view is null it calls Checks.uninitialized and throws. It then null-checks both strings as "username" and "password" and returns a Boolean that is false when StringUtils.isBlank is true for either one. The logic is right, but the names z, obj and obj2 hide this. The existing checkNotNullParameter labels already give the right names, so I'll use username and password for the strings and filled for the flag. That matches the comment saying the result is true only when both values are non-blank.

This is a rename within one method. It touches the initial true assignment, the flip to false, and the Boolean.valueOf return. The control flow, the order of the null checks, the message strings and the other cases stay as they are. Nothing outside this block refers to these locals. Any existing test of kind 2 should still pass unchanged, covering both fields filled, either one blank or whitespace-only, and a null view throwing.